When a user is themselves the contact on a goods record, the details screen masks their own contact name whenever they are type 0, or type 1 outside the record's town. Such a user can still edit the record, and saving from that masked view may write the masked name back. Contacts should always see their real name.

Right now the masking rule looks only at the user type from currentUser and at whether the department matches the record's town. A user below 1, or a type-1 user whose department is null or differs from deviceTown, gets personName replaced by AssetUtil.maskName. The existing comment assumes saving only happens from an unmasked view. That assumption breaks for a record's own contact, who can probably edit it. If the contact saves from the masked view, the stored name is likely overwritten with the masked string.

I keep the type and town rule unchanged and add a flag saying whether the current user is the record's contact. That flag overrides the masking. I still need to compute it before this branch, probably by comparing the current user with the record's contact fields, and I need to make sure it is false when either side is missing. I'm not moving masking to save time, because then edits would still start from the wrong text.

Tests should check three cases. A contact who is type 0, or type 1 from another town, sees the real name. A non-contact in those same cases still sees the masked name. Saving as the contact keeps the real name.